The ECR printer drivers call number and string helpers from utility classes whose names do not match what they do. Number rounding sits in one class, blank-string checks in another, and the same kinds of helpers are spread over several differently named classes from driver to driver. This generic driver should use the project's consolidated helpers for rounding and blank checks, like the other drivers now being aligned. Receipts, licence-code collection and footer lines must come out exactly as they do today.

This driver builds text receipt commands. It uses `NumberUtil.roundDecimalSafe(lineTotal, 1)` to spot line totals with more than one decimal, logs "2 Zecimale !!" and sets `hasFractional` when it finds one. It uses `StringUtils.isNotBlank` in three places: to add `ecrLicenceCode` to `ecrCodes`, to add the `getCodTva()` field to a sale line, and to turn blank or null footer comments into a single space so the field count stays the same. The other drivers are moving the same calls to `MathUtil` and `Validator`, so this file should follow and the project keeps one name per helper.

I only repoint the imports and call sites. Wrapping the old classes or keeping both names would keep the duplication this work is meant to remove. The risk is in semantics. `Validator.isNotBlank` has to treat null, empty and whitespace-only input exactly as `StringUtils.isNotBlank` did. If it does not, a blank VAT code could add a stray ";", or a whitespace footer line could reach `toUpperCase` unchanged. `MathUtil.roundDecimalSafe` also has to return the identical double for one decimal. The check is an exact `!=` comparison, so any difference in rounding would change when `hasFractional` is set.

`StringHelper` stays as it is. Other drivers also rename their date/format and file helpers, and the remaining callers across the project still need a look before the old classes go away. Tests should pin `isNotBlank` for null, "", "   " and "A". They should also check that a line total like 12.5 does not set `hasFractional` while 12.55 does, and that a blank footer entry comes out as a single space.